The pager adapter requires every fragment built by createFragmentImpl to be a FragmentEntity. Feed item fragments now implement a different contract, so valid pages are rejected with an IllegalStateException. The adapter should accept fragments that implement the feed item contract.

In VP2FragmentAdapter, createFragment calls createFragmentImpl with the item at that position. It checks the returned fragment with instanceof FragmentEntity and throws IllegalStateException if the check fails. Only a fragment that passes is put into fragmentCache under its position. The fragments are moving to the FeedItemComponent interface, so the old type is the wrong thing to check. I want to swap the import and the instanceof target. A lighter fix would be to drop the check or loosen it to plain Fragment, but the check is there on purpose. As the comment says, it makes a wrong type fail before anything is cached.

The exception message still says "createFragmentImpl must be FragmentEntityImpl". It will be stale after this, so I should probably reword it. Other users of FragmentEntity, such as subclasses of the adapter and the fragments themselves, still need a look so they implement FeedItemComponent. A test should check two things. A fragment implementing FeedItemComponent is cached at its position. A fragment that does not implement it throws, and nothing is cached for that position.